The installer dashboard closes itself when it is opened with intent extras that contain no task, for example from other notifications or screens. It should close only when an invalid task is actually passed. Its network and FCM receivers should each be registered once.

In onCreate the activity builds the ConnectivityChangeReceiver and right away calls registerNetworkBroadcast(). In the token branch it also calls registerFCMReceiver() before saveFCMToken(). I expect both receivers are also registered in a lifecycle callback that pairs with unregisterNetworkChanges, so the onCreate calls probably add a second registration and duplicate callbacks. I still need to check where that pairing happens before I drop these calls. The receiver itself must still be created in onCreate, and the comment about the null guard stays true.

In the extras handling, the final else branch logs the taskId, sets gMessage to "Invalid task" and calls super.onBackPressed() for any bundle that failed the earlier checks, even one with no "TASK" key. I will make that branch require b.containsKey("TASK"), so a bundle without a task leaves the dashboard open. Tests should cover three cases: a bundle without TASK stays open, a bundle with an invalid TASK still backs out, and after resume each receiver delivers exactly once.